In DebugContext, the code that builds the sub-business-service output section stores the subBizServiceOutput node in a variable called subBizServiceInput. A comment has to warn readers about the mismatch. The name should match what the variable holds, so the output-writing code reads correctly and is not mistaken for input handling.

The method removes the existing XPath_SubBizServiceOutput node. It then creates an outputData element and looks up /EOSTPDebugData/runData/subBizServiceOutput with XmlUtil.findNode, storing the result in a local named subBizServiceInput. It appends outputData to that node and imports a clone of the result's document element into outputData. The behaviour is right, but the name is backwards. A comment, "Despite its name…", exists only to make up for it. Someone reading quickly, or copying this pattern into the input-side code, could easily mix the two up.

I'll rename the local to subBizServiceOutput and drop the comment, since the name now says what it holds. The variable is local, so nothing outside the method can refer to it. The XPath, the appendChild call and the import stay exactly as they are, and behaviour doesn't change. Existing tests that check the generated debug XML should still pass unchanged. I'll probably still look over the nearby input-handling code for the same naming slip.